When an input check is stopped and a new one starts before the old recording thread finishes, the old thread's cleanup can wipe out the new session. It clears the running flag, stops the new monitor and nulls the shared recorder. A late-ending preview should tidy up only its own session, so a quick restart keeps working.

Right now the finally block of the preview thread always sets running to false, stops and nulls monitor, and sets audio to null. The comment says stop() and setMonitoring rely on running being cleared first. If stop()'s join times out and a restart has already put its own recorder in audio, the old thread's finally still runs. It then clears state that belongs to the new session. I'll guard that shared cleanup with audio == next, so only the thread whose recorder is still current touches the fields. It still always stops and releases its own next.

The rejection for "stopped before source was ready" currently sits in finally. I'll move it to the end of the try, after the loop. Then it fires only when the loop exits normally without the source ever becoming ready. The catch already rejects with the exception message when an exception ends the loop before the source is ready, so the error path no longer rejects twice.

A test should start a preview, force stop()'s join to time out, and start another. Then it lets the first thread finish and checks that the second session is still running with its monitor and audio intact.